In the category list widget, the logic that clears the list and refills it with the categories matching the current filter exists in two copies: one runs when a new set of categories arrives, the other when the filter text changes. The copies can drift apart. The list should be rebuilt one way from a single place, and what users see must not change.

Today `setEntries` clears the list with `method_25339`, stores the new set, and adds a `CategoryEntry` for every category whose `cobbleBadgesCategory(it).string` contains `lastFilter`, ignoring case. `filterEntries` does the same clear-and-add with the new filter, but only when `categories` is initialized. The explanatory comment about case-insensitive matching and the empty filter appears only in the second copy. I plan to move the clear, filter and add into one private helper that takes the filter string. Both callers pass their own filter to it, and each keeps its early-return guard.

There are ordering details to keep. `setEntries` must assign `categories` before calling the helper, because the helper reads the field. `filterEntries` must still update `lastFilter` after rebuilding, and still skip the rebuild when `categories` is uninitialized. Tests should pin down a few things: a filter typed before categories arrive is applied once they arrive; passing an equal set leaves the existing entries in place; matching ignores case; an empty filter shows every category.